The row-grouping helper keeps its memo of visited subtrees in a dedicated LayoutCache type, used only by buildRows and collectLeaves. I want it to use an ordinary map instead, so the helper no longer depends on that type. How rows are grouped, sorted and expanded must not change.

Today buildRows creates a new LayoutCache for each call and hands it to collectLeaves. collectLeaves walks a w72 node's state, looks up the ModifierKeys.KEY value, and gathers leaves into the list, presumably using the cache to remember subtrees it has already resolved. Tying this helper to its own cache type is extra coupling for no gain. A plain java.util.HashMap is enough for a per-call memo. It is also created fresh on each buildRows call, so no state carries over between calls.

I am changing only the parameter type of collectLeaves and the local variable in buildRows. I am not wrapping HashMap in a new class. This assumes the body of collectLeaves only calls map-style get and put on the cache, which I still need to check. I also need to find every other caller of collectLeaves that passes a LayoutCache. A test should pin down that buildRows returns the same rows, in the same order, with cached subtrees expanded, both before and after the change.